On the node list, when a speed test runs and a node doesn't answer, that row shows no delay at all, the same as a node that has never been tested. A user can't tell a dead node from an untested one. Failed measurements should show a timeout label in the delay column, while untested nodes keep a blank delay.

Right now convert in NodeTzListAdapter writes the delay followed by "ms" when getDelay() is above 0, and an empty string otherwise. The core's Proxy marks a failed probe with the sentinel Proxy.DELAY_FAILED. Because that value is positive, it probably gets printed as a large raw "ms" figure today, or it is flattened to nothing somewhere upstream in ClashNodebBean. I should check that mapping. Either way the failure never reads as a failure. I'll test the sentinel first, using delay >= Proxy.DELAY_FAILED, so anything at or above the marker shows the string resource s8_node_timeout. Only after that do I fall through to the existing rule: a positive delay prints with "ms", and 0 or less stays blank.

Reading the delay once into a local keeps the nested condition readable. The class comment needs to mention the timeout case. The UI test should run the health check against servers that never answer and assert that the page text contains s8_node_timeout. For the probes to run against that profile at all, the test profile has to be made active.